The notification service copies and deletes the cached lastuser.pb through a commons helper with single-letter package, class and method names. Nobody can tell what those calls do, and other modules make the same calls. They should use the standard, readable Apache Commons IO file API so the behaviour is clear and can be maintained.

Today MXRemoteNotificationService imports org.apache.commons.b.c. When lastuser.pb exists, it records the file's lastModified and then calls c.a(lastUserFile, targetFile). On cleanup it calls c.f on the cached lastuser.pb. What these names stand for is unclear from the code alone. The copy plainly takes a source and a destination file, and the cleanup is meant to remove the cache file. I'll point both at FileUtils from org.apache.commons.io. The copy becomes FileUtils.copyFile(lastUserFile, targetFile), and the cleanup becomes FileUtils.deleteQuietly(lastUserFile), so a missing file is not treated as a failure.

The same opaque import shows up in CrashLogUploadTask, MXFileUtil, VideoClipClientImpl and ImageProcessor. I'm moving all of them together so no caller keeps the old package, and the project's dependencies need a look to confirm Commons IO and lang3 are on the classpath. deleteQuietly declares no IOException, so the try/catch left around it needs a compile check. A test should pin down that the copied file has the same bytes as lastuser.pb. It should also show that cleanup removes the cached file and does not fail when the file is already gone.